Several Robolectric test classes, including SavedRecipesTest, each keep a private copy of the same two helpers. One collects the texts of a given view in each shown row of a RecyclerView. The other answers the latest alert dialog with its positive button. The copies have already drifted apart: some idle the main looper first and some do not. I want a single shared version so the tests behave the same way and are easier to maintain.

SavedRecipesTest has a private texts(RecyclerView, int) and a private confirm(). texts idles the main looper, then reads the TextView with the given id from each child of the list. confirm clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and idles the looper. RecipeDetailTest has the same texts. SearchRecipeTest and BrowseTest have a texts without the leading idle. MaterialSummaryTest has the same confirm. All of these tests extend AppTest, so I am moving both helpers there as protected static methods and deleting the private copies. Overloads or static imports would work too, but the shared base class is where helpers like this already live.

The shared texts will idle first. For SearchRecipeTest this is harmless, because names() idles for 50 ms before calling texts, and an extra idle only drains work that is already due. BrowseTest did not idle inside texts, so its assertions should probably be rerun to confirm nothing depended on reading rows before queued work ran. After the copies are gone, the imports they needed become unused: AlertDialog, DialogInterface, ShadowAlertDialog, TextView, ArrayList and List in SavedRecipesTest. AppTest gains those imports except TextView, which it already has, plus RecyclerView. The existing tests are the check: they should compile and pass unchanged against the shared helpers.